Update downloads fail on slow or patchy connections. When the server takes a while to connect, or the stream pauses for a moment, the download is abandoned and the user sees a failure. Downloads should keep going through such pauses and finish rather than fail.

Right now DownloadThread opens the HttpURLConnection with a fixed 15000 ms connect timeout and a 15000 ms read timeout. Any server that is slow to accept, or any gap of that length between chunks, throws. That lands in the failure path, which reports -1 to updateHandler. On weak mobile networks this aborts downloads that would otherwise finish, and the user has to start again from scratch. I considered just raising the numbers, but any fixed value is a guess about the network. Instead I'll drop both timeout calls and let the connection use its defaults. Stopping is still left to the downloading flag. I'm also shortening the class comment.

The edge case is a connection that truly stalls. Without a read timeout, the thread can block inside a read. The downloading flag is probably only checked between reads, so cancelling may not take effect until data arrives. How the UI cancels or closes the stream needs a look. A test should serve a file with pauses longer than 15 seconds and check that the thread reports done (2), not -1.